In MsgApiImpl, the toast shown after choosing a WeChat group option builds its message from a local variable named `string`. That name says nothing about what it holds, so the code is harder to read. Give it a clear name. The toast text and behaviour must stay exactly the same.

In this handler, a local called `string` holds "开启" or "关闭", depending on `ContactService.IsWechatGroupEnabled()`. It is then joined with the corp verification label from `IEnterpriseMgr$_CC.get().isVerifiedCorpForWechatInterflow()` in a `ToastUtil.showLongToast` call. The nearby comments say the toast reports the switch value now in effect, with the verification status shown beside it. The name `string` only repeats the type, so a reader has to trace back to the ternary to see that it is the on/off state.

I'm renaming it to `switchState` and updating the one place it is used, in the toast concatenation. I'm not inlining the ternary into the toast call: that expression is already long, and a named local reads better. Nothing else refers to this local, so the rename stays inside the handler. A test is hardly needed. At most, check that the toast text is still the state, then the verification label in parentheses.